The ID photo print picker never closes on its own. After "모두 선택" or single taps have asked about every waiting photo and the print has all its photos, the user is left on the picker. It should close with RESULT_OK once nothing is left to ask about and the print is full, with the photos in the shared selection, so the caller can go on.

Today SelectMainActivity does not override ask. Each call goes to the inherited dialog flow, which keeps asking about photos but never decides that the picking is over. The output picker is getting the same rule: once no photo waits and every slot is filled, it sets RESULT_OK and finishes. This screen needs the equivalent, based on its own counters. I'll override ask. When pendingCount is 0 and PhotoSelectionCache.selections.size() is at least maxCount, I call the finishing path, finishSelection. Otherwise I defer to super.ask(listener), so the dialog chain is unchanged while photos still wait.

I use >= rather than == so a selection that somehow overshoots still ends the screen. I still need to confirm that finishSelection sets RESULT_OK and that the caller reads PhotoSelectionCache. A test should check three cases: the screen finishes with RESULT_OK after the last waiting photo fills the print; it stays open while photos wait; and it stays open when nothing waits but the selection is short.